The bedtime-alarm logic is being renamed or moved to a helper class elsewhere in the project. AlarmReceiver still dispatches bedtime broadcasts to the old handler name, so it will stop compiling or point at the wrong code. Bedtime alarms need to keep routing to the correct bedtime check.

Right now AlarmReceiver checks for both IS_BEDTIME_SLEEP_ALARM and KEY_ALARM_ID first. When both are present, it passes the boolean extra, which defaults to false, to BedtimeAlarmHandler.checkBedtime. Otherwise, if only KEY_ALARM_ID is present, it hands the id, which defaults to -1, to AlarmScheduler.onAlarmTriggered. The bedtime logic now lives under BedtimeAlarmHelper with the same checkBedtime(context, boolean) entry point. I only need to retarget that one call. The ordering matters: bedtime intents also carry KEY_ALARM_ID, so the bedtime branch must stay first, and I'm keeping both conditions and the extras exactly as they are.

Before building, I should confirm that BedtimeAlarmHelper.checkBedtime is static and accepts a Context and a boolean. I also still need to search for any other callers of BedtimeAlarmHandler so nothing dangles. A test should send a broadcast that carries both extras and assert that the bedtime check runs and AlarmScheduler does not. A second broadcast with only KEY_ALARM_ID should reach onAlarmTriggered.